When the chapter-practice catalogue request, and several similar requests across the app, returns a body that is not valid JSON, the pre-check only logs the error and Gson still tries to parse it. That can crash or show garbage. A malformed response should be logged and ignored.

In ZhangJieListActivity's onResponse, the body first goes through a JSONObject pre-check. It reads "code" and, when that is not "1", shows the server message and returns. A JSONException is only printed, and control then falls through to the Gson parse into TiKuZhangJieLianXiMuLuBean and the call to mBean.getCode().equals("1"). Gson on a non-JSON body probably throws, or yields a bean with a null code, so the callback can blow up. The simplest fix is to return from the catch block. That gives the existing early-exit behaviour for malformed bodies and leaves the valid-JSON path untouched. I could wrap the Gson parse in its own try as well, but dropping the response at the first failure is enough and keeps the flow readable. The comment explaining the fall-through also needs updating.

The same pattern appears in MainActivity, YuePaiHangFragment, CuoTiListActivity, ZhangJieLianXiActivity, JieXiActivity and KaoShiJiLuFragment, so I'll make the same early return in each. In the feedback paths this also means a malformed body no longer reaches the "老师已收到" toast. A test should feed in a non-JSON body and check that no Gson parse, state change or toast happens. It should also check that a valid body with code "1" still goes through as before.